The camera load callback hides its progress bar, shows the asset image and shows the failure toast by passing raw integers (8, 0, and 0 for the duration). The code only makes sense thanks to comments that translate those numbers, and those comments can drift from the code. The same pattern runs through the other screens that toggle loading indicators. I want these calls to read plainly as "gone", "visible" and "short toast", so that nobody has to remember Android's numeric values. Behaviour must not change.

Today CameraLoadCallback's success path calls setVisibility(8) on progressBar and setVisibility(0) on assetImageView, then showCameraPreview(). The failure path also sets the progress bar to 8. It then passes 0 as the Toast duration. Comments explain that 8 means GONE, 0 means visible and 0 means LENGTH_SHORT. These literals equal the framework constants, so swapping in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT leaves behaviour the same and makes the comments that only translated numbers redundant.

I'll import android.view.View, since Toast is already imported. I'll replace the literals and cut the comments down to what still carries meaning. That means keeping why GONE rather than INVISIBLE: the indicator gives up its layout space. It also means keeping why the controls become visible before the popup: the menu opens over a usable screen. I won't add a helper or my own constants; the platform names are the clearest choice.

I'm leaving the counter and parity arithmetic and the null-exception branch alone, since this is a readability pass only. The same sweep covers the brand reward callback, the progress WebView client and the marketplace fragments. In those files, some branches pass values such as 63, 23 or 105 that are not standard visibility constants. Those stay as they are because they don't map to any named constant. A test should confirm the following: on completion the progress bar ends up GONE, the asset image VISIBLE, and the camera preview shown. On failure, with either a null or a non-null exception, the progress bar is GONE and a short toast with error_fail_load_asset appears.